Registering a business premise with FURS fails when free-text fields such as the special notes, street, community or city contain an ampersand or another XML special character. Those texts should reach FURS exactly as the user typed them, so the premise can be registered.

FursProstorXmlBuilder builds the BusinessPremiseRequest by concatenating strings. It places the trimmed Street, HouseNumberAdditional, Community, City and SpecialNotes values straight into element text. A note like "Vhod za trgovino & pekarno" therefore produces malformed XML, and the request cannot go through. FursRacunXmlBuilder already has xmlText, which escapes the five special characters. I'll reuse it by dropping its private modifier, so there is one escaping routine rather than a second copy. The blank checks on optional fields stay as they are, and the trim happens before escaping. I'm leaving the numeric and code fields alone, since they don't hold free text.

The test sets Prostor.SpecialNotes to a value containing "&" and registers through the action_prostor_furs menu. It then checks for the success toast and that FursStandIn.zadnjaZahteva's SpecialNotes element parses back to exactly the original text, not a double-escaped one.